Rule GR0103 has no ID to verify the checksum of an attachment from the BAI archive. Such attachments currently fall into the "other source" path and get no BAI-specific ID. BAI attachments should have their checksum checked against their running number (LaufNr), without a CN, so that valid BAI checksums are accepted and invalid ones are reported.

Right now getIdDokument in GR0103 builds the ID according to the attachment's source. For ARC it uses GDBUtil on Urkundendatumtext, Rcode and LaufNr. For CYB it joins four fields, LaufNr, DokZahl and Typ among them. Any other source goes to the else branch, which only logs at debug level, and per the Javadoc returns null. BAI lands there too, so its checksum is never checked against a proper ID. BAI identifies its documents by the running number alone, so the fix is another else-if branch for "BAI" that appends getLaufNr() to maskenquellenkomponenten. I keep the comparison case-sensitive like the existing branches, and I update the Javadoc to name BAI.

The client-side rule "GR0103Client" probably needs the same branch. I still need to check where it is implemented. A test should set the source to BAI with LaufNr "123456". It should expect one violation for the checksum left from the earlier step, and no violation once the checksum is set to "fd".